When an Auth0 request fails inside the helper, whether it is authentication or a management call, nothing happens. The caller's callback is never told, so the app can sit waiting forever and the user sees no error. Every failure path should report back to the caller with a readable description of what went wrong, so the UI can stop loading and show the problem.

Each helper method chains Auth0 calls. There is an authentication request, and in several methods a management request nested inside it for user profile work. Every one of those callbacks has an empty onFailure. Success paths hand results to auth0UserCallback, but an AuthenticationException or ManagementException goes nowhere. For the caller, a failure looks exactly like a request that never finishes. The fix is for each empty onFailure to call auth0UserCallback.onFailure with error.getDescription(). Both exception types expose getDescription, which gives the UI a human-readable message. Passing the exception itself would tie callers to the Auth0 types.

This assumes the callback interface has an onFailure(String). If it does not, the interface and every implementer need updating, and that still needs a look. In the nested chains I have to cover both the outer authentication failure and the inner management failure, because either one can end the flow. Only one failure fires per run, so the callback is invoked once. Most of these callbacks probably run off the main thread, so UI callers may need to switch threads before touching views. A test should mock each request to fail and check that auth0UserCallback.onFailure is called exactly once with the error's description, and that onSuccess is never called.